Editing or replacing a live source address still goes through the old settings holder, string helper and header-update call, and writes the playing URL to a field the rest of the live player no longer treats as current. The settings work is moving onto the shared settings object, and the new settings-popup tests need to check saved values under exactly the keys the app writes. The address dialog should save the list, the current entry and the refreshed headers through the same paths as everything else, and its keys should be reachable from outside.

Today `LiveAddressClickHandler.onClick` has two branches picked by `currentId`: 0 for a LiveEditDialog and any other value for ScaleSettings. In both, when the adapter's `itemLongClicked` flag is set, it replaces the item in place, notifies the adapter, clears the flag, and saves the whole list through `AppHolder.getInstance().saveToHawk` under a key decoded from `encryptedData`. In the first branch, if the entry is the one playing (`isCurrentUrl`), it builds a header string with `StringConcat.concat` around the new URL and hands it to `LivePlayActions.updateLiveHeaders`. In the second branch, if the entry is the one playing, it sets `activity.liveUrl` and saves the new item as the current entry. When the flag is not set, both branches just call `dia.addAddress`.

The need comes from the settings consolidation. `AppConfig` is becoming the single object over Hawk, and the settings popup already imports it and no longer imports `AppHolder`. If this handler keeps writing through `AppHolder`, it will probably either stop compiling or write through a different path than the readers use. So I switch the three `saveToHawk` calls to `AppConfig.getInstance()`. The keys and arguments stay exactly the same: the same decoder calls, with the same offsets, lengths and seeds, on the same table. I also move the concatenation to `TextUtil.concat`, the header save to `UrlEditDialog.saveLiveHeaders`, and the activity write to `activity.currentUrl`. That field is what the player now reads as the playing URL, so writing the old one would leave the stored current entry and the live source out of step.

I could copy the key strings into constants in `AppConfig`, but that would leave two places to keep in sync. Its doc points another way: where the writing code is in the tree, the getter builds the key with the same decoder call on the same table. That only works if the table can be read from outside, so `encryptedData` becomes public instead of private. The comment's bound still holds: every slice has to stay inside the 94 entries. The slices here (16/12, 28/16, 44/2, 46/4, 69/13, 82/5) are unchanged, and the last one ends at 87. I will not touch the table's contents.

Some ordering has to stay as it is. In the ScaleSettings branch, the URL is set on the activity before the current item is saved, so the playing source and the stored entry hold the same value. In the LiveEditDialog branch, `flag` is reused for `isCurrentUrl`, and only the playing entry rebuilds headers. The adding path, and the toast shown after either path, are left alone. The flag is still cleared right after the replace, so a later save goes back to adding.

Other files need a look alongside this one. `TextUtil.concat` and `UrlEditDialog.saveLiveHeaders` have to exist with matching signatures. `LivePlayActivity` needs a `currentUrl` field. Any remaining users of `liveUrl`, `AppHolder`, `StringConcat` and `LivePlayActions.updateLiveHeaders` probably need the same switch, so nothing still reads the old field.

A test should open each dialog and long-click an entry to replace it. It should then check that the list is stored under the key `AppConfig` reads, with the edited item at the right position. When the entry is the playing one, it should check that `activity.currentUrl` equals the new URL, that the current item is saved, and that headers are rebuilt. When the entry is not playing, the headers should not change. It should also check that a plain save without the long-click appends through `addAddress` and does not touch the stored current entry.